On the institution authentication screen, two things go wrong when a user submits photos. First, if a camera result comes back with no temp file, the code tries to log the file's path before checking for null. That throws before the null check can run, so the photo is silently dropped instead of being handled gracefully. Second, when one of the chained image uploads (business license, ID card front, ID card back) returns a failure, only a toast is shown. The loading dialog stays up and the user is stuck. Both should recover cleanly.

In the camera-result branches of onActivityResult, each case logs requestCode, resultCode and whether bitmapUtil.tempFile is null. It then logs bitmapUtil.tempFile.getAbsolutePath() unconditionally, and only after that checks tempFile != null before compressing. The log line dereferences the field ahead of the guard, so the null case the guard exists for can never be reached. The wrapping try probably catches the NullPointerException, which means the failure is swallowed rather than crashing, but the guarded path is still dead. The simplest fix is to log String.valueOf(bitmapUtil.tempFile). That prints "null" or the file's toString, it never dereferences, and the logging stays useful. I could move the log inside the if or delete it, but keeping it as-is with a null-tolerant form keeps the diagnostic value for the exact case I care about.

The second problem is the upload chain. uploadBusinessLicense's success callback stores business_license_img_url and calls uploadIdCardOnImage. That one stores id_card_on_img_url and calls uploadIdCardOffImage, which stores id_card_off_img_url and calls uploadTeacherUserInfo. In each else branch, where the server reports failure, only ToastUtils.show runs. Since the chain stops there, nothing downstream ever dismisses loadingDialog, so it stays on screen. I'll cancel loadingDialog in each of the three else branches, guarded by a null check, before the toast. Cancelling at the point where the chain ends is more precise than a single catch-all dismissal. Transport-level error callbacks may need the same treatment, and that still needs a look.

TeacherAuthenticationActivity has the same pattern: the same three camera cases logging tempFile.getAbsolutePath() and a matching chain of uploads, starting with the occupation certificate rather than the business license, with toast-only else branches. I'm applying the same two fixes there so both screens behave alike. Other screens using bitmapUtil.tempFile this way are probably worth a search.

For testing, I want a camera result with tempFile null to reach the guard without throwing, and to log "null". For each of the three upload steps, a failure response from the server should leave loadingDialog dismissed, show the server message, and not call the next step. The happy path should still chain through to uploadTeacherUserInfo.